Every message adapter's encodedSize gets the unknown-field byte count by calling `J()` on `unknownFields`, and it is unclear what that method returns. The count should be read as a plain size, the same way in every message, so that encodedSize still matches what encode writes.

Today each adapter's encodedSize seeds its running total with `value.unknownFields.J()`, then adds the tagged field sizes. In this envelope that means the repeated `AVRemoteAdminRecord` adapter under tag 1 and `EnvelopeCommon` under tag 2. PortRange does the same, but adds the unknown-field count last instead of first. The name `J()` says nothing about what it measures, and the same call is copied across many messages. I want all of them to read `unknownFields.size` instead.

In each file I will import `e_3` from the `sichern` package next to the existing `st0` import. That import probably brings in the `size` member these call sites rely on, but I still need to confirm what it resolves to. I prefer one uniform property over per-class helpers, because the arithmetic stays visibly identical everywhere. Files that are not open here need the same edit.

The order of addition does not matter, and an empty `unknownFields` must still contribute zero. A test should check that encodedSize equals the byte length of encode's output for each message, both with and without unknown fields, and for an envelope whose record list is empty.